The view binders for the sign-in success popup, and for other screens such as the channel play list and voice detail activities, look up views through R.ViewId. The project's generated resource class exposes view ids under R.id, and the new reward popup already uses it. The binders should reference the same ids so the screens build and bind correctly.

Right now PopupSignInSuccess$$ViewBinder resolves iv_reward_icon, tv_title and tv_reward_count as typed fields, then wires main to onClickClose and content to onClickContent, each through DebouncingOnClickListener. Every one of those id references goes through R.ViewId. The new PopupRewardSuccess inflates the same popup_sign_in_success layout and finds iv_reward_icon, tv_title, tv_reward_count and main through R.id. So R.id is the form the layout's ids take in this project, and R.ViewId is probably not a class the build provides. The fix is to point each lookup at R.id with the same identifier names. I could add some alias class named ViewId instead, but that hides the mismatch rather than fixing it, so I won't.

Only the id expressions change. The field names, the error-message strings, the view fields that keep listener references, and the debouncing listeners all stay the same. The same rename is needed in ChannelPlayListActivity$$ViewBinder and VoiceDetailActivity$$ViewBinder, including the castView calls in the second. I still need to search for any other binder that uses R.ViewId. A test should inflate popup_sign_in_success and bind it. It should check that all three fields are non-null and that tapping main calls onClickClose once.